In the file preview, tapping the trash icon deletes the file on the spot, with no chance to back out. One mis-tap on the icon next to the filename removes a file from the server for good. Deleting from the preview should ask first. It should show a confirmation that names the file, or falls back to a generic wording when the name is blank, and offer a delete choice and a cancel choice. The file should be removed only after the user confirms. Dismissing or cancelling should leave the file and the preview as they were.

Right now `FilePreviewScreen` draws a header row with a close button, the filename and a delete `IconButton`. That button's `onClick` is `onDelete` itself, so one tap goes straight to the caller's delete path. No state sits between the tap and the action. The list screen's bulk delete already uses strings such as `delete_count_files` and `delete`, which probably means it confirms before deleting. The preview is the odd one out.

I'll keep this local to the composable. I'll add a boolean, `confirmDelete`, remembered with `file.fileId` as its key. The icon button sets it to true, and while it is true an `AlertDialog` appears. Its confirm button clears the flag and then calls `onDelete`. Its dismiss button and `onDismissRequest` only clear the flag. Keying on `fileId` matters: if the preview switches to another file while the dialog is open, the dialog should not carry over and confirm deletion of a different file. I thought about moving the confirmation into the view model or the caller. But `onDelete` is a plain callback, and the choice is purely a UI step, so keeping it here leaves the screen's signature and callers alone.

For wording, I need a title, `delete_file_question`, and a message, `delete_file_message`, that takes the filename as a format argument. When `file.filename` is blank, a sentence with an empty name reads badly, so I'll fall back to `this_file`. The buttons reuse `delete` and `cancel`. I have to check that all of these exist in the files feature's string resources and add any that are missing. I also need the `AlertDialog` and `TextButton` imports. I'll update the KDoc to say that delete asks first.

One subtlety: the dialog sits outside the `Column`, after it in the composable body. So it overlays the preview without affecting layout. Clearing the flag before calling `onDelete` means the dialog won't linger if the caller closes the preview asynchronously. I should also check how back presses interact. `PlatformBackHandler` still calls `onClose` while the dialog is up. That probably isn't a problem, because the dialog's own dismiss handling should catch back first on Android. Still, it's worth a glance.

In the same area, the files list currently replaces the real error with a generic `could_not_load_files` string when the library is empty. So a failed upload into an empty library hides its actual message. I'll show `state.error` as it is and drop that import. Whether `could_not_load_files` is still used elsewhere, or should be removed from resources, needs a look.

Tests should pin down the new flow end to end. Open a text file from the list and tap the delete icon. Wait for the question title, and assert that the server still has all three files. Then tap delete, and check both the shown list order and the server set after removal. A second test should start with an empty library, upload a content URI that can't be read, and expect the "Could not read gone.txt" message to be visible rather than a generic failure. A cancel-path test would also be worthwhile, confirming that dismissing leaves the file on the server and the preview open.